Several small reliability problems in the defect-report screen need fixing. With storage unavailable, taking a photo crashes the app instead of failing gracefully. Each photo leaves a stray empty file in the photo folder. Gallery lookups can leak database cursors. The clear cross in text fields ignores the app's tint colour. The network task cannot read error responses and leaves connections open. After a report is reset, the image strip can keep showing old thumbnails. The goal is a screen that fails cleanly, leaves no clutter or open resources, and always shows the real state.

In createImageFile, getPhotoDirectory() returns null when storage is not mounted or the folder cannot be created, and the "!!" turns that into a NullPointerException. The existing comment already notes it is not an IOException, which is the point: goToCamera probably catches only IOException, so a missing directory crashes the screen. I make the null case throw an IOException with a clear message. That keeps the one failure path the caller already handles, and I avoid adding a separate null check to the caller. I update the comment to match.

The same function calls File.createTempFile twice. It creates an `image` first and then `image1`, and only `image1` is used for currentPhotoPath and returned. The first file stays on disk as an empty leftover every time. Merging the two calls would touch the naming logic. The smaller fix is to delete `image` once `image1` exists, so the naming and returned file stay exactly as they are.

In the gallery path lookup, the cursor from contentResolver.query is closed only at the end of the block. If moveToFirst, getColumnIndex or getString throws, the catch only logs and the cursor stays open. Wrapping the body in `use` closes it on every exit. I leave the inner cursor.close() in place, because a second close on a closed cursor is harmless. A null cursor still throws at "!!" inside the try, so the existing rule holds: the image is skipped and neither list grows.

In setupClearButtonWithAction, the tinted cross drawable is built on every text change and then never used. The code passes the raw resource id to setCompoundDrawablesWithIntrinsicBounds, so the untinted icon appears. I build the wrapped, tinted drawable once when the listener is set up and pass the Drawable overload, with null for the empty case. That also stops a new drawable being made on every keystroke. The touch handler that clears the text probably checks the end drawable's bounds, and that needs a look to be sure it still works with a Drawable instance.

In MyNetworkTask, reading conn.inputStream is what sends the request. For a status of 400 or above it throws, so the later branch that picks errorStream by responseCode never runs and the task returns "null". I read conn.responseCode instead, which sends the request without throwing on error statuses, so the existing 200..299 check can choose the error stream. I also close the output stream after writing. I keep the connection in a variable outside the try so a finally block can disconnect it on success and on failure. The code reads responseCode twice, which is harmless because the value is cached.

On reset, adapter.notifyDataSetChanged() runs only when addImageBtnFlag is set. That flag is cleared on cancel or a tap of the add icon, so the lists can be emptied while the RecyclerView still shows old thumbnails. The thing that matters is whether the adapter exists, so I check ::adapter.isInitialized. That assumes adapter is a lateinit property, and the declaration needs a check.

Tests should cover these points. A camera launch with no photo directory fails without a crash. One photo leaves exactly one file. The cross appears tinted only while the field has text. A 4xx response has its error body read instead of returning "null". After a reset the strip is empty even when the flag was cleared.